Several test classes each carry their own copy of a loop that idles the Robolectric main looper and sleeps until some condition holds or a timeout passes, and of a helper for waiting on the next started activity. The copies differ in sleep intervals and ordering. The wanted outcome is one shared, consistent way to wait, so the flow tests behave the same everywhere.

In FaceFlowTest, idleUntil loops for up to 20000 ms. While the condition is false it idles the main looper through shadowOf and sleeps 10 ms. next() calls it with a peek at the activity's next started activity, then takes that intent. DyrzTestServer, DyrzExample, UniTrustTest and VPNWebviewActivityTest have near-identical loops. They differ in sleep length and in whether the looper is idled before the first check. That difference matters: a condition that only becomes true once pending main-thread work runs can be missed at the deadline.

The host module gets a MainLooper class with idleUntil(done, millis) and nextStarted(context, millis). It idles first, then checks, then tests the deadline. So the looper always runs at least once, and the condition is checked once more after the final idle. Here I keep idleUntil and next as thin delegates with the 20000 ms bound, so existing callers stay unchanged. I drop the Looper import, and the shadowOf import probably goes too if nothing else uses it. A test should pin down that next() still returns the started intent, and null on timeout.